The health screen's combined state, meaning the connection screen plus any pending navigation action, is carried by a class named UiState2. That name says nothing about what it holds, and it is easy to confuse with the separate UiState type it wraps. I want the class given a descriptive name that ties it to the health screen, and every user updated to match. Behaviour should not change at all.

In GoogleHealthViewModel, uiState is a StateFlow<UiState2>. It is built by combining the permission and availability flows with pendingAction into a UiState2(screen, navigation). Its initial value is a UiState2 holding LoadingState.INSTANCE and a null action. A filter on ConnectedState feeds SyncStartCoroutine, which is cast to suspend (UiState2) -> Unit. The name UiState2 reads like an accidental second version of UiState, even though it is really a pair of a UiState and a UiAction. I'll rename it HealthScreenState, because that states its role and keeps it apart from the inner UiState. I'm keeping the shape as is, with the screen and navigation fields, the constructor, equals and the null check on screen, so this is a pure rename.

The class is referenced by type name and by cast in many places, and every one of them has to change together or the build breaks. In this file that means the import, the StateFlow type, both constructor calls and the lambda cast. Elsewhere it means the HealthScreen composable parameter, SyncStartCoroutine's invoke cast, HealthScreenContent, HealthStateCollector, SyncStatusContent's field and constructor, and the class file itself with its instanceof check in equals. After the rename I'll search for any leftover UiState2. Existing tests that compare states by equality should pass unchanged.